The GoodLife membership response handler in the dashboard hides the loading dialog and parses JSON through helpers with unclear names from unrelated packages: `a.g` and `android.support.v4.media.b.g`, called with a literal "requireContext(...)" string argument, and `androidx.camera.core.i.d` for parsing. Nobody reading the handler can tell what these calls do, and it looks as if the dashboard depends on media and camera libraries. The handler should call the app's own loading-dialog API and Gson directly, with the same behaviour in every branch. The same clean-up is wanted wherever else these helpers appear.

Right now the handler has three arms: loading, error and success. Each arm ends up hiding the OTP loading dialog through one of two opaque calls. One is `a.g(fragment, "requireContext(...)", OtpActions, false, null)`, imported from `android.support.v4.media.a`. The other is the fully qualified `android.support.v4.media.b.g(...)` with the same arguments. The `false` argument probably means "hide". The string "requireContext(...)" carries no meaning for the dialog. The decrypted response and the nested `data` object are parsed with `androidx.camera.core.i.d(json, Class)`, and the result is then cast to a nullable POJO.

The problem is readability and misleading dependencies, not a wrong result. These names say nothing about their purpose, and they pull the dashboard towards media and camera packages it has no business with. The intent is clear from the surrounding code. When the flag in `it.data?.second` calls for it, the dialog should be hidden on the `OtpActions` object tied to the fragment's context. `OtpActions.updateLoadingDialog(show = false, fragment.requireContext())` says exactly that. For parsing I'll use `com.google.gson.Gson().fromJson(...)`. Other handlers such as `CertificateHandler` already import Gson, and `RsaOaVerifyHandler` is being moved the same way.

I could wrap these calls in a local helper, but that would just add another layer of indirection, which is the thing I'm removing. Calling the real API at each site keeps every branch readable on its own. I'm keeping the existing nullable casts (`as GoodLifeDataItemDecryptedPojo?`, `as GoodLifeMemberMasterResPojo?`). With them, the `responsePojo == null` early return still works the same.

For edge cases: when the decrypted payload is empty, `fromJson` probably returns null, because `?: ""` feeds an empty string. That sends the flow into the null branch, which hides the dialog and returns without storing anything. In the error arm the dialog is hidden whatever the flag is, and the snackbar is shown only when the flag is true. In the loading arm and at the top of the success arm, the dialog is hidden only when `it.data?.second == false`. In the success path, the `else` hides the dialog when the flag isn't true, and the failure branch hides it after the optional snackbar. I must not change any of these conditions. I'll also drop the now-unused `android.support.v4.media.a` import. Before committing I need to check that `updateLoadingDialog` takes the parameters in this order and that `show = false` hides the dialog as the old call did.

Other files need the same swap. That covers the JoyRide, ExchangeCard, LikeCount, certificate and RSA handlers, several dialogs and adapters, `UserVerificationVm` and `HandleActiveCallRunnable`. In each of them the `androidx.camera.core.i.d` call becomes Gson's `fromJson`. Tests should cover these cases. The loading dialog is hidden in each arm exactly under the current flag conditions. A null or empty decrypted payload returns early with the member keys left as they are. A valid payload with `responseCode == "1"` parses into `GoodLifeMemberMasterResPojo` as before. The error arm stores an empty `isGoodLifeMember` value and shows the snackbar only when the flag is true.